The resume screen's tests only check that tapping the collect button saves a talent. Nothing checks that a second tap removes it from the collection. That path could break unnoticed, so it needs coverage covering both the view model state and the server-side record.

The existing test opens the resume with openResume, taps collectLayout, waits for vallaRiaViewModel.isCollect and checks that the fake server's collectedTalents contains 9001. The toggle back to uncollected has no test. I want one that collects first, then taps again, waits for isCollect to become false and asserts that 9001 is gone from the server's set. That way both the UI state and the request the server receives are pinned down.

The catch is that the collect button probably ignores a second tap that arrives within a second, a debounce. A bare second performClick would be swallowed, and the test would hang or fail for the wrong reason. Rather than reach into the debounce, I advance the main Robolectric looper by two seconds with idleFor, so the test passes through the public path. That needs a java.time.Duration import. I'll leave a short comment explaining the wait so nobody removes it.